Recording audio from the hub crashes the app in two common cases. If I tap record and then stop almost immediately, the app dies. It also dies if the recorder cannot be prepared, for example when the storage folder for the output file is missing. In both cases I want the screen to go back to idle, with no crash, the recorder cleaned up, and the effects screen not opened with an empty recording. Resources that are left open nearby should be closed as well.

startRecording calls prepare inside a try that only logs an IOException, then calls mRecorder.start() outside it. So a failed prepare leads straight into start on an unprepared recorder, which throws IllegalStateException on a device. stopRecording calls mRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no audio has been captured, which covers a stop right after start and a recorder that never started. That exception skips release, leaves mRecorder set, and crashes the activity before the intent to MainActivity with flag 0 is sent.

My plan is to move start into the try, so it only runs after a successful prepare. In stopRecording I wrap stop, note whether it succeeded, and always release and null mRecorder. If stop failed I return before building the intent, because there is no usable file to hand over. Catching the exception that stop throws is simpler than timing the gap between start and stop. It is also the signal the platform actually gives, and one path then handles both the "too short" case and the "never started" case. I update the doc comments to describe this.

While here I close the cursor after reading the path. The MediaRecorder built in the video branch is configured with setProfile and probably never used afterwards; that still needs a look. I release it so it doesn't hold the camera or mic.

A test should shadow MediaRecorder to act like a device: prepare fails when the output's parent folder is missing, start requires a prepared state, and stop always throws. Two quick taps should leave mRecorder null, start no activity, and keep the from-device button enabled. The same holds when the external storage points at a nonexistent directory.